Callers in Grettings and several other screens open FontMania with the orientation extra "orientationval" set to a bare 1. Nobody can tell what that number means without knowing the Android orientation constants. The value should plainly say it asks for portrait, so later edits don't silently pick the wrong orientation.

In Grettings, when pendingAction is 1, the code builds an Intent for FontMania, puts "orientationval" as the literal 1 and starts it for result with request code 304. Greetings, PoloroidFrames, PhotoCakeFrameGreetingD and Shapescollageactivity repeat the same pattern. The 1 is probably meant to be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. So I will put the framework constant in its place and import android.content.pm.ActivityInfo in each file. Behaviour stays the same, since the int in the extra does not change.

I am not adding a project-level constant or a helper for launching FontMania. The framework constant already names the meaning, and FontMania can hand it straight to setRequestedOrientation. I still need to check how FontMania reads the extra and its default value. A test should check that the started intent carries SCREEN_ORIENTATION_PORTRAIT under "orientationval" and that request code 304 is unchanged.